On the score center's exchangeable goods list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so later loads skip a page. Failures should stop the indicator and keep paging consistent. Retry from the error page should start cleanly.

Right now, onFail in the goods list callback only decides which page to show. Code -1 shows the no-network page. Any other code goes through super.onFail and then the error page. Nothing tells mRefreshlayout that the request has ended, so the refresh or load-more animation keeps running. mPage was probably incremented before the load-more request, and it stays that way on failure. The next load-more then asks for the page after the missing one. The fix belongs at the top of onFail, before the branching, so both the no-net and error paths get it. If mPage equals mDefaultpage, this was a refresh, and I call finishRefresh. Otherwise I step mPage back and call finishLoadMore.

The retry listener on mLoading just calls getList. After a failed load-more, mPage sits at the last page that loaded fine, not at the first page. The loading view is what the user sees, so retry should reload from scratch. I reset mPage to mDefaultpage before calling getList. A test should pin down three things. A failed refresh stops the refresh indicator. A failed load-more stops load-more and restores the previous page number. Retry requests the default page.